When a download fails with a message from the downloader, the audio cache service builds and sends its error broadcast inline, separate from its other error broadcasts. Error broadcasts should come from one place, so the action, category and extras stay consistent.

Right now, when the downloader reports an error with a non-empty ERROR_MESSAGE extra, the service builds an Intent by hand. It sets the AudioCache.broadcast.ERROR action and the default category, puts in the message and the source URL under the FILE extra, and sends it through localBroadcastManager. A null or empty message falls through to broadcastError(). I want the message case to go through a small helper that takes the URL and the message, next to broadcastError(). If that helper does not exist yet, I write it with exactly the same action, category and extras, so receivers see no difference. The null/empty check and the pending-download cleanup after it stay as they are.

While in this area, I also update the playlist manager. The hlrOldPlaylist local there is probably unused, so I drop it and narrow the comment to the old id. A test should check that a failed download with a message still delivers an ERROR broadcast carrying both the message and the FILE extra. A failure without a message should still produce the generic error.